On the settings screen, if I press Edit, type a new value and then press Exit instead of saving, the field probably still shows what I typed. Cancelling should put back the stored value, so the screen never shows a setting that was not saved.

On the config form, `btn_config_sua` switches the `ed_giatri` fields into edit mode and, pressed again, saves them. `btn_config_thoat` leaves edit mode. Saving works: after the second Edit, `Utinity.So_Thap_Phan_So_Tien` takes the new decimals. What Exit does to the typed text I still need to check. Most likely it only ends editing and leaves the unsaved text in the box, which then looks like the real setting. I would rather have Exit reload the fields from the stored settings than remember each field's old text before editing, because the stored settings are the one source the save already writes to.

The form must stay usable after a cancel. Edit must enter edit mode again, and a later save must still go through. The test pins this down with one sequence. It enters edit mode, types the changed value and presses Exit, then asserts the field shows `old` again. Next it edits once more, types the value, saves, and waits for the global to equal `changed`. That final wait also shows that a save after a cancel still works.